Calculated results across the app show a last digit that is one too high. A 1600 W motor shows "1.6001 kW" instead of "1.6", a start capacitor shows "60.1721 µF", and torque shows "9.5494 Nm". Results should be cut to four decimals without being pushed upward, so exact values stay exact. The motor efficiency screen also returns a number when voltage is solved from an absorption given in volt-amperes, although the voltage is needed to turn VA into a current. That case should give the invalid-parameters error and an empty result.

The shared result formatting seems to round upward at the fourth decimal. Tiny floating-point noise is enough to bump the last digit. That is how 1600 W ends up as "1.6001 kW" and 10/3 as "3.3334". It also makes torque read "9.5494 Nm / 0.9738 kgm", although the true values are a little below those. The capacitor results "60.1721", "44.8884" and "180.5161 µF" are each one step too high for the same reason. Since the helper is shared, the fix goes there and not into each calculator. Patching single screens would leave the converters, circuit and electronics screens still wrong.

The new expectations follow from cutting to four places without lifting. That gives "60.172", "44.8883", "180.516 µF", "1.6 kW" and "9.5493 Nm / 0.9737 kgm". Trailing zeros are still dropped, so a value like 1.6 must not come out as 1.5999 from float error. I need to confirm how the helper handles that before I settle the method. The same change moves expectations in the converter, circuit and electronics tests, so I update those files together.

The motor efficiency screen has a separate fault. With the absorption unit set to volt-amperes, the code divides absorption by voltage to get a current. When calculateType is voltage, that divides by the very value being solved for. The only honest answer is to refuse. I check for this inside the VA branch, before the division. The check shows Utils.showErrorDialog with invalid_parameters, clears resultTextView, and returns. A real-looking number for an unsolvable case is worse than an error.

Nearby calculators have similar gaps that I handle alongside. The LED resistor screen rejects a supply below the LED voltage for one LED, but not in the series and parallel modes. Series should reject when the supply is below the LED count times the LED voltage. Parallel should reject when it is below one LED voltage. The current calculator with volt-amperes should ignore a leftover bad power factor. Sub-unit results like 0.1 A should also get coverage.

For this motors test file, the tests should pin down the corrected four-decimal values in the capacitor, efficiency and torque checks. They should also cover the efficiency case on both sides. With the absorption unit at index 1 and voltage as the target, the dialog must read invalid_parameters and the result must be empty. Switching back to index 0 should restore the normal path for the power calculation that follows. I also add a synchronous speed check with a fractional frequency of 50.5 Hz, expecting "1515.0 rpm". That confirms non-integer frequencies go through the calculation correctly.